The players area of the app has tests for the Player Tracker's team list and for finding players by name, but nothing covers the rest of the custom-team workflow. Picking a team under "By Team" when adding favourites, removing a player from a custom team, and renaming or deleting a team from its edit menu can all break silently. I want tests that walk these flows as a user would and check the visible result. Separately, several test classes each carry an identical per-test reset of the selected league. That duplication should go.

Today PlayersTest opens the players tab and checks that the Player Tracker tab lists the custom teams: the favourites, the add-team button, and Sunday Squad at position 2. Tapping Sunday Squad starts FTPlayersActivity. The add-players screen is covered only through its by-name search. The team's edit icon and its popup menu are untested. So are the FTEditPlayersActivity screen it leads to, the rename and delete dialogs, and the By Team tab of AddFavoritePlayersActivity. Those are the paths a user relies on to manage a custom team, and they are the gap I want to close.

Several new tests need the tracker's team list, so I'm pulling the existing preamble out of the current tracker test into a static trackerTeams helper. It opens the players tab, switches the pager to item 1, and waits until the adapter holds at least three items. The existing test then just calls it. The edit menu needs a second helper, editTeam. The RecyclerView has no real size under Robolectric, so the helper first measures and lays it out at a fixed 1000 by 2000. Only then does findViewHolderForAdapterPosition return a holder whose ivEditIcon I can click. After the click, ShadowPopupMenu gives me the latest popup, and I invoke its item-click listener with the menu item by id. The ids are 1 add, 2 remove players, 4 rename, 5 delete. I'll note them in the helper's comment so callers don't have to look them up. I prefer driving the listener directly over simulating a tap on the popup window, because Robolectric doesn't render popup windows in a way I can click reliably.

For By Team, I build AddFavoritePlayersActivity with an EXTRA_TEAM for team 302, Sunday Squad, and select tab 1 of tab_layout. Then I wait until the container fragment is a FindPlayersByTeamFragment. Tapping the first team in rvTeams should load a roster: tvTeamName reads "Chicago Bears" and rvPlayers holds two players. Tapping the first player should leave getPlayerIDArray as 201 then 5101. 201 is already on the team, so this pins that the tapped player is appended rather than replacing the existing one.

For remove players, menu item 2 must start FTEditPlayersActivity. I build that activity from the started intent, wait for its list to show one player, tap it, and expect the list to drop to zero.

Rename and delete go in one test, since the second step depends on the first. For rename, I set editTeamName in the latest dialog to "Monday Crew" and press the positive button. I then wait until the adapter item at position 2 carries a Team with that name, reading it through CustomFancyTeamsAdapter's getItem and getContent. Then I delete the same row and confirm. The item count should fall from three to two. Everything waits through TestServer.idleUntil, because each step goes through the fake server asynchronously.

The @After forgetTheLeague method is copied into PlayersTest, TennisTest, CombatTest and RankingsTournamentsTest. Each copy resets SportsApplication's static league to null. I'm removing those copies and their JUnit After imports. Tests still must not inherit another test's league, though, so the reset has to happen in one shared place that runs before or after every test. I still need to confirm that place is in effect before relying on it. If it isn't, the league-switching tests in CombatTest would leak into later ones.